When a community LUT download finishes, the completion callback looks for the file in the decrypted-images directory instead of the LUT temp directory that the download actually writes to, so the downloaded LUT is not unpacked from where it sits. Completed downloads should be processed from the right place, and the callback should follow the fragment's renamed members.

Today onComplete checks the fragment's downloadActive flag. It then builds a File from ImageHelper.getInstance().getDecryptedDirectory() and passes it, with the path of outputFile and the tag "2", to saveDownloadedFile. The download itself is started in CommunityDownloadTask with ImageHelper.getLutTempPath() as the target, so completion points at a different directory than the one the download filled. I will take the directory from the static getLutTempPath() so both ends agree. I will hand the result to unzipLutFile, the same routine LutFileCallback uses with tag "1", instead of keeping a separate save path.

The fragment is renaming its members, so this callback has to follow. downloadActive becomes isFragmentActive, outputFile becomes mDownloadOutputFile, and dismissProgress becomes dismissLoading. The dismissLoading calls in onProgress and the error path stay as they are apart from the name. If the fragment is no longer active, nothing runs, as before. The comment that still mentions getDecryptedDirectory and saveDownloadedFile needs updating. A test should pin down three things: an active completion passes the output file path, the LUT temp directory and "2"; an inactive one does nothing; progress and errors both dismiss the loading display.